The push setup in UmUtil uses naming that doesn't fit the project's conventions. A local PushAgent carries an "m" member-field prefix even though it is a plain local, and the registration failure callback takes parameters named "s" and "s1". Its log line therefore prints "s = … s1 = …", which tells a reader nothing. The wanted outcome is clear local names and a failure log that says which value is the code and which is the message, with push behaviour unchanged.

Right now the init routine gets a PushAgent into a local called mPushAgent. It turns off notification sound, lights and vibration, passes the agent to UmUtil.setMessageHandler, installs a notification click handler and registers with an IUmengRegisterCallback. The "m" prefix suggests a field, but this is a local. The onFailure override names its two strings s and s1, and the Log.e call under the "UmPush" tag echoes those meaningless labels. When registration fails, anyone reading logcat has to guess which value is which.

I'll rename the local to pushAgent everywhere it is used, and the callback parameters to code and message. The log text becomes "onFailure code = … message = …". I'm reading the first argument as a code and the second as a descriptive message, which is probably how the SDK orders them, but I should check its documentation before baking that into a log. Renaming parameters of an overridden method doesn't affect the override, so nothing else has to adapt. The same cleanup applies to the mLoginListener local in MmyxUtil, and other files likely need it too. No behaviour changes, so there is little to test beyond a build. If anything greps logs for "onFailure s =", it will need updating.